The business transfer confirmation screen still reads the transfer model through old accessors, while the other screens in this flow (the summary fragment, the transfer form and the amount step) now use the credit-card-autopay accessors. It is out of step with the rest of the flow. It also fills the header amount from the list process memo instead of the entered amount when there is no AMOUNT row. The confirmation screen should use the same model calls as the rest of the flow. It should show the real amount, hide it for minimum-payment and statement-balance autopay, and build the autopay message from the chosen amount.

The confirmation fragment decides three things for a `MakeBusinessTransferProcess`. First, whether the transfer is autopay, which blanks the header amount and suppresses the generic detail rows. Second, which autopay amount type was chosen. Third, whether autopay is enabled, which controls the confirmation email text. Today it asks through `isAutopay()`, `getAutopayType()`, `getOtherAmount()` and `isAutopayEnabled()`. Other code in this flow already calls `isCreditCardAutopay()`, `getAmountType()` and `getAmountAsDouble()` on the same objects: the summary fragment's autopay check and `AmountSubprocess.getEffectiveAmount()` both do. The summary fragment and the transfer form are switching away from the older accessors too. I need to check the model class to confirm the old names are gone, but this screen clearly has to read the same state as the rest of the flow.

The second problem is a real behaviour bug, not just naming. When the item list has no AMOUNT row, the header amount falls back to the list process. Right now it tests and parses `getMemo()`, so whatever free text the user typed as a memo ends up in `CurrencyFormatter.parseDoubleOrNull`. The result is either null or an unrelated figure. The value the user entered is exposed as `getAmount()`, the string the transfer form already shows, so both the empty check and the parse should use that.

I am keeping the structure as it is and only replacing the calls. I considered reading everything through the single `isCreditCardAutopay()` flag plus `getAmountType()` and deriving the header and email logic from one helper. I decided against it: it would reorder the existing branches, and the summary fragment keeps its own copy of the same precedence logic. Changing one screen's shape alone would make the two drift. The rows loop, the header blanking and the credit-account autopay block should each just consult the same flag they consult now, under its new name.

Edge cases. For autopay with minimum payment or statement balance, the header amount stays an empty string and the labels come from string resources, so that path is untouched. For the other-amount type, `autopayAmount` now comes from `getAmountAsDouble()`. The transfer form treats -1.0 from that call as "no amount". Because the email message only formats `autopayAmount` when it is greater than zero, a sentinel -1.0 falls through to `autopayAmountStr`. That string is not assigned on the other-amount branch, so this case probably deserves a look. In the non-autopay fallback, `getAmount()` may be empty; the `StringUtils.isEmpty` guard stays, and `parseDoubleOrNull` can still yield null, as the existing comment warns.

Beyond this file, the summary fragment switches its list process calls to `getAmountType()`, `getAmountAsDouble()` and `isAutoPayEnabled()`. `BusinessTransferForm` and `AmountSubprocess` switch to `isCreditCardAutopay()`, `getListProcess()` and `getSelectedDate()`. I still need to search the project for any remaining callers of the old accessors before they can be dropped.

A test should pin the confirmation output for four cases. First, a non-autopay transfer without an AMOUNT row, where the header must reflect the entered amount and never the memo. Second, a credit-card autopay with minimum payment and third with statement balance, where the header is blank, the generic rows are skipped, and the email uses the label text. Fourth, a credit-card autopay with other amount, where the header shows the amount and the email contains the formatted figure. A case with an enabled-autopay flag set to false should confirm that no email message is built.